The dietary concern group list reads its colours through a different palette accessor than the rest of the redesigned screens. It should take the group title and list background colours from the shared role-based palette, so all these screens draw from one source and stay consistent.

Today `drawGroupTitle` fills its full-width row with `AppColors.colors.swatchN` inside an 8dp rounded shape. `DietaryConcernGroupList` paints the lazy list with `AppColors.colors.swatchh`. The theme is being split. `AppColors` holds raw colours, and a role-based palette object maps names like `swatchN` and `swatchh` onto them. Neighbouring screens are moving to that object's `colors` accessor too, replacing `SyrerenColors.AppColors.*` and `AppColors.overridableColors.swatch_N`. I could give `AppColors` a `colors` property again, but that would mix raw values and roles in one place, so I point these two backgrounds at the palette instead.

I add the `theme2.SyrerenColors` import. The existing `AppColors` import may then go unused here, which needs a look. Other screens are also switching `AppTypography.typography` to a function call, so this file's text styles need checking in the parts I am not editing. A screenshot test should pin down the title and list backgrounds. It should also confirm that `swatchN` and `swatchh` resolve to the intended raw colours.